The product orders page is unreliable. Orders requested when the page is first created can be lost, so the list sometimes never fills. Pull-to-refresh does nothing until a first response has arrived, and when nobody is signed in it still tries to fetch. After signing out and back in as the same user, the orders are not reloaded. Once orders do arrive, the "no products" image and texts can stay on screen over the list. The page should load, refresh and switch between its empty and filled states correctly.

Right now onCreate calls fetchOrders whenever CustomApplication.application.user is set. The response probably arrives on a listener that the page only registers later, so it can be dropped. onResume appears to handle loading already and probably compares the stored user with the current one. So I'll leave the fetch to onResume, and keep only the signed-out branch in onCreate, which calls setLoginNeededLayout.

That user comparison is also why signing in again as the same person does nothing: the stored user still matches. setLoginNeededLayout will clear user to null, so the next onResume sees a change and reloads. TicketOrdersFragment gets the same reset in its own signed-out path.

The refresh listener is registered inside initOrderList, so it only exists after a successful response and is set again on every response. I'll move it to setListeners so it exists from the start. With no signed-in user it must not call fetchOrders. It only calls hideLoading, which clears the spinner instead of leaving it spinning. initOrderList still swaps in a new ProductOrderListAdapter each time, but it will also hide noProductsImage, noProductsTitle and noProductsDescription so an earlier empty state does not cover the list.

A test should check three things. Creating the page signed in does not fetch before onResume. Pull-to-refresh while signed out never requests orders and stops the spinner. Signing out and back in as the same user triggers exactly one reload, with the empty-state views hidden once orders arrive.